The settings screen and the overlay layout code cast every `findViewById` result to its concrete widget type, such as `(Spinner)`, `(SeekBar)`, `(Button)`, `(TextView)` and `(DrawView)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The aim is to drop them across the view lookups so the code is cleaner and warning-free, with no change in behaviour.

In `SettingActivity`, the setup code looks up `colorSpinner`, `sizeSpinner`, `alphaSeekbar`, `save`, `cancel`, `stop` and `hideShow` with explicit casts. The two adapter callbacks also cast the `android.R.id.text1` lookup to `TextView`. One is inside `getDropDownView`, which blanks the label and paints the swatch background. The other is in the selected-item handler, which replaces the label with spaces. The same pattern appears where `MainLayout` pulls `lineView` out of the inflated `addView` as a `DrawView`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the compiler infers the target type and the casts do nothing.

I'm simply removing the casts rather than adding helper wrappers or switching to view binding. View binding would mean touching layouts and build config for what is purely a cleanup. The inferred generic gives the same unchecked cast at runtime as the explicit one. So if an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now.

One thing still needs a look: the project's compileSdk must be 26 or higher, otherwise these lines won't compile. I should also probably grep the rest of the project for remaining casted `findViewById` calls so the cleanup is consistent. No behaviour changes, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run opening the settings screen and the overlay, is enough.